Clicking the scale slider on the layer toolbar gives a layer scale that doesn't match the gradient being clicked. The value should be the click's position within the gradient itself, and clicks outside the gradient should not change the scale, so the slider behaves as it looks.

Today dragSlider checks whether the click's y falls within toolbar.bounds. It sets the current layer's scale, through the ToggleBar at cur_layer, to the distance from toolbar.bounds.y. The toolbar is more than the slider, though. Any offset between the toolbar's top and the gradient's top shifts the scale, and clicks on other parts of the toolbar's vertical span are still accepted and change the scale. The Toolbar already exposes gradientRect, so I measure against that rectangle instead. Both the range test and the offset become relative to gradientRect.y and its height, with the upper bound still exclusive.

Only the y axis is checked, as before, so a click's x position is still left to the caller. That probably deserves a look but stays unchanged here. A test should click at the gradient's top edge and expect scale 0. It should click one pixel above the gradient and one just past its bottom edge and expect the scale to stay as it was.